The abstract binding bases in app.databinding2, ContactFormBinding2 among them, are built on the project's own binding.BaseDataBinding and binding.BindingComponent. That keeps them apart from the standard AndroidX data binding runtime. They should behave as ordinary AndroidX data binding classes, so that they work with the stock library and its tooling. Their fields and constructor parameters should stay as they are.

ContactFormBinding2 extends BaseDataBinding. Its constructor takes a BindingComponent, the root View, the button, the two edit fields, the other views and finally three ElmerioTextView parameters (title, subtitle, footer). It hands off to the base with super(root, 0, bindingComponent), where 0 is the count of observed fields. My plan is to make the class extend androidx.databinding.ViewDataBinding and accept an androidx DataBindingComponent in place of the in-house types. ViewDataBinding's protected constructor takes the component first, then the root, then the observed-field count. So the super call becomes super(bindingComponent, root, 0), and the 0 stays as it is. The imports of binding.BaseDataBinding and binding.BindingComponent go, and the two androidx imports replace them.

The same switch has to happen in the sibling bases as well: LocalizedButtonBinding, CardButtonBinding, SectionListBinding2, ContentRowBinding, ProductInfoBinding2 and QuantityRowBinding. The concrete subclasses and any code that passes a BindingComponent also need a look, because they probably still refer to the old types. The view parameter order stays untouched. Because the three text views share a type, a reordering would still compile, so a test should check that titleView, subtitleView and footerView each land on the right view. A compile check should also confirm that no reference to the old base remains.